OwnershipVerificationActivity calls its Kotlin runtime helpers through unclear single-letter names, `kotlin.d.b.g` and `kotlin.d.b.k`, with methods `a` and `b`. The same name `k.b` does two different jobs depending on how many arguments it gets. This makes the activity hard to read, and it probably does not build against the Kotlin runtime the project uses. The activity should refer to those helpers by their real, descriptive names. Its behaviour must stay exactly the same: the same null checks, the same exceptions, the same intent extra and the same navigation.

Today the activity imports `kotlin.d.b.g` and `kotlin.d.b.k`. It uses `g` as the parameter type of the synthetic `Companion` constructor and `k` for its null checks, except the plain `vehicle == null` test. In `onCreate`, `k.a(parcelableExtra, "intent.getParcelableExtra(KEY_VEHICLE)")` checks the value read from the intent. Where the vehicle is read, `k.b("vehicle")` runs when the field is still null. In `navigateToContactSupport` and `Companion.createIntent`, the two-argument `k.b` checks incoming parameters. These names hide what each call does. They also probably fail to resolve against the real runtime library, so the class is both unreadable and likely uncompilable.

The fix is to map each call to the `kotlin.jvm.internal` member it stands for, by what it does. `g` becomes `DefaultConstructorMarker`. `k.a` on an expression becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `k.b` on a null field becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `k.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. I could drop the intrinsics and write plain Java null checks, but that would change the exception types and messages callers might see. A straight rename keeps the behaviour identical.

The overloaded `b` is the main trap. If I treat every `k.b` the same, the uninitialized-vehicle path would report a parameter error instead of an uninitialized-property error, so I have to sort each call by its arity and context. The argument strings stay as they are: "vehicle", "phoneNumber", "context" and the expression text. The companion keeps delegating to its private no-arg constructor, and `Companion` is still built with a null marker. The same kind of cleanup is probably needed in other classes. The preview view model's collection-size helper and the preview fragment's Rx chains use similar single-letter calls, so those should be checked too.

Tests should confirm that nothing changes. `createIntent` should still store the vehicle under `KEY_VEHICLE`, and `onCreate` should read it back. Passing null to `navigateToContactSupport` or `createIntent` should still throw, naming the parameter. Reaching the listing navigation with no vehicle set should still throw the uninitialized-property exception for "vehicle". A successful compile against the real Kotlin runtime is the main check.